When loading more quotes by pulling up from the bottom, a failed request still advances the page number. The next pull then skips a page of results. Also, a response whose data or list is missing should not crash or clear the list. Both cases should leave paging consistent.

Right now a bottom pull in QuoteViewModel reads "page" from billBriefParam and increments it before sending the request. The comment there even says the number is not rolled back on failure. In onError I only log and post a ViewActionEvent with code 4. So after a failure the next bottom pull asks for the page after the one that never arrived, and that page is silently lost. The fix I want is a decrement in onError, but only when direction is not TOP, since only non-TOP loads advanced the counter. TOP presumably resets the page itself, so it needs no rollback. I'll also update the comment to say the number is rolled back.

Separately, onNext calls baseResponse.getData().getList() when setting or appending. It already checks total and pageSize before that, and that check probably reads getData() too, which still needs a look. I'll return early if data or its list is null, after the hasNextPage update and before either branch touches the LiveData. A test should cover two things. First, a failed bottom load should leave "page" at its prior value, and the following load should request the same page. Second, a null-data response should leave billBriefListLiveData unchanged.